DownloadActivity passes itself to AnalyticsTracker.getInstance with a needless cast to Context in both onStart and onStop. That cast is the only reason the class imports android.content.Context. The clutter should go, and the lifecycle tracking and logging must behave exactly as they do today.

In onStart and onStop, DownloadActivity calls AnalyticsTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). The activity is already a Context through AdActivity, so the explicit cast adds nothing. Removing it leaves the android.content.Context import unused, so that import goes too. This is part of a wider tidy-up of redundant temporaries and casts across the codebase.

The cast would matter if getInstance had overloads that left the call ambiguous without it. I still need to check AnalyticsTracker for that before dropping the cast. If getInstance has a single Context parameter, overload resolution picks the same method and the bytecode is unchanged. The surrounding calls stay as they are: prepareDialogAd, ActivityEventLogger's logEvent with 3 on start and 4 on stop, and the DownloadManager whenReady registration. There is little to test beyond the code compiling and existing lifecycle tests still seeing activityStart and activityStop fire.